The video update helper logs through an opaque `a_2.a.a` call imported from `qm`, which is hard to read and doesn't match a standard logging library. Logging here, and in the related media and Bluetooth code, should go through a recognizable logging API so messages stay readable and maintainable.

In `UpdateVideoInDevice`, the permission path logs "intent is not null, permission required" when `currentPendingRequestUri` is non-null, and the catch block logs the exception message with a `%s` format. Both calls go through `a_2.a.a` from the unclear `qm` import. The name tells a reader nothing about the log level, and the same pattern appears in `SaveVideoInDevice` and `PcmDataListener`. I'm switching these to `Timber.d`. That matches the debug level the call sites seem to intend, and Timber accepts the same format string plus varargs, so the message text and arguments carry over unchanged.

I'll drop the `qm.a_2` import and add `timber.log.Timber`. The sibling files need the same swap, and any `a_2.a.k` or `a_2.a.c` calls elsewhere probably map to `w` and `e` instead. Nothing about behaviour changes beyond where logs go. A check should confirm the file compiles without `qm` and that a Timber tree is probably planted at app start, so the messages still appear.